The task items dialog can crash or misbehave. Recreating the dialog registers it on the event bus a second time, and the background loader keeps going after it fails to save a task-in-progress record. The dialog should survive recreation, and a failed save should stop the operation cleanly.

The loader built in onCreateLoader reads lastItemState from the enclosing fragment while it runs in the background. That field can change, or the fragment can be torn down, before loadInBackground reads it. I will copy it into a final local when the loader is created, so the background work uses a stable snapshot. When taskInProgressDao.create throws, the catch only logs through LogWrapper.e and falls through into code that builds a name and continues as if the record exists. Returning false there tells the loader's consumer that the operation failed. I still need to check that the false result is handled sensibly in onLoadFinished.

In onCreateDialog, mEventBus.register(this) runs every time the dialog is built. Unregistration happens only in onDestroy, so a second onCreateDialog on the same instance probably hits the bus's "already registered" exception. Guarding with isRegistered is simpler than restructuring where registration and unregistration happen. Tests should cover creating the dialog twice without an exception, and the loader returning false when create throws.